The wrapper methods in PifNotCollectedFragmentDirections forward every argument to the matching NavGraphDirections action, but many of their parameter names do not match what the destination actually expects. Examples are headerTitle/html/backLink, openTimes, trackingCampaignID, categoryID/title/image, email/voucherText, page, extraOpenTabIndex and productId. Because several of these are same-typed Strings, ints or booleans, a caller going by the misleading names can pass values in the wrong slot and it still compiles. The wrapper parameter names, and the doc comments that mention them, should match the destination argument names. The Directions classes for other screens need the same treatment.

Each static method in this class is a pass-through. It takes some arguments, calls the NavGraphDirections method of the same name, and passes them on in the same order. Nothing is reordered, checked or converted, so the only real contract is the order and meaning of the arguments. Right now the parameter names describe that contract wrongly. actionGlobalPremiumCategoryFragment takes categoryID, title, image, imagePremium and lifestages, but the call goes into a premium category destination whose five Strings are retailer fields. Going by the existing comment about "content on the destination", that mismatch is a real hazard. The onboarding generic info wrapper says headerTitle, html, backLink, leaveMessage and showCloseButton. The other Directions classes being updated alongside this one name that action's arguments title, description, cta, analyticsScreenName, resultKey and canGoBack.

The cause is simply that these names were never aligned with the nav graph argument names. Different Directions classes have drifted apart. One calls the boolean on notifications settings openTimes, another showDialog, another fromOnboarding, and the communication settings int is extraOpenTabIndex in one place and remindersCount in another. Most of these signatures are all-String, all-int or String-plus-boolean, so the compiler cannot catch a swap. The names are the only guide a caller has, and when they are wrong they actively mislead.

I'm renaming parameters to the destination's names and changing nothing else. That means title, description, cta, analyticsScreenName, resultKey, canGoBack. It also means awaitingCoregistrations, canGoBack for notifications settings, and userLifestage and sourceScreenName for freebie details. The five retailer strings are retailerProfileImageUrl, retailerLogoUrl, retailerName, retailerDescription, retailerId. Then coregName and logoUrl, hospitalId, faqSubject, and canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource. Finally source for Fenteno and appReferralCompetition. I thought about reordering or introducing argument objects so a swap would not compile. That would change every call site and stop these classes mirroring NavGraphDirections, which is exactly what the comments ask them to do ("Keep the order the same as the NavGraphDirections call"). Renaming keeps positional semantics identical, so existing callers keep behaving exactly as they do now.

The doc comments have to follow the rename, since they name parameters directly. The onboarding comment lists the four Strings, and it now lists title, description, cta and resultKey. The freebie comment mentions userLifestage and sourceScreenName. The coreg voucher comment talks about coregName and logoUrl. The bedside intro comment talks about hospitalId instead of a page. The communication settings comment talks about saveButtonOverrideTextRes, and "an index with no matching tab" becomes "an id with no matching string", which fits a string resource id. The warning that values are forwarded unchecked stays true. Only the subject changes.

Edge cases are limited because behaviour doesn't move. No annotations are added or removed in this file. Null still flows through wherever it did, and unchecked ints stay unchecked. The one thing to watch is that I don't accidentally reorder arguments while renaming. Each call must still pass parameters in the declared order. The other Directions classes for ChooseYourJourney, BedsideQrCode, BedsideIntro and further screens get the same names so they stay consistent. Call sites don't need changes, since Java ignores parameter names at the call, but any caller that was built on the misleading names probably deserves a look.

For tests, I'd pin that each wrapper produces a NavDirections equal to calling NavGraphDirections directly with the same values. Distinct values in every same-typed slot would make any accidental reordering fail. Pairs like coregName/logoUrl and the five retailer strings are the ones worth checking by reading each argument back from the resulting action's getters.